Several methods in CSObject and its subclasses hold a value in a temporary local variable only to assign or return it on the next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, so these drawing and geometry paths are easier to maintain.

In dispatchDraw, the canvas width and height are read into the locals _ow and _oh before being stored in curRect.size. rectOfContent puts CSFrame.frame(this) into a local called frame and then returns it. Neither local is used anywhere else, so each one is a name that serves no purpose. The same pattern appears in CSImage.duplicate, which aliases pt as o before assigning it to r.origin, and in CSLine's totalHeightOfLineWithStealthArrow, which stores the result in th only to return it. I plan to inline all of these as one cleanup pass.

There is one edge case in dispatchDraw. The int results of getWidth and getHeight now go straight into the size fields instead of through int locals, and this gives the same result either way. The arithmetic in the CSLine method is left exactly as written, so its integer and float behaviour does not move. No callers need to change. The existing drawing and duplication behaviour is the thing to check. A test could confirm that rectOfContent still returns the frame and that duplicate still places the copy's origin at the point passed in.